The all-recipes list misbehaves after the screen has been left and returned to. Every time it resumes, new recipe lists, favourite updates and search queries get handled one more time than before, and scrolling gets reported repeatedly. Each update and each scroll should be handled exactly once, however often the screen resumes, so the list stays consistent and does no wasted work.

The fragment gets the activity-scoped `AllRecipesViewModel` and observes `recipes`, `favoriteRecipes` and `query` with `viewLifecycleOwner`. According to the existing comment flow, this setup probably runs on every resume. That means each pass adds new observer lambdas while the earlier ones stay attached, because the view lifecycle does not end. After a few resumes, a single emission calls `setupAdapter()`, `setFavoriteRecipes` and `filter` several times. `setupRecyclerViewScrollListener()` has the same pattern: it adds a fresh `OnScrollListener` each time the adapter is rebuilt and never removes the old one, so one scroll fires several callbacks.

I'll keep the registration where it is and clear the previous registrations first. Before each `observe`, I call `removeObservers(viewLifecycleOwner)` on that LiveData. Before adding the scroll listener, I call `clearOnScrollListeners()` on the recycler view. I still need to check that nothing else observes these LiveData objects with the same owner, and that nothing else puts a scroll listener on this recycler view, because both calls remove everything, not just our own entries.

Re-observing redelivers the current value, so a resume still rebuilds the adapter once. That is expected and no longer multiplied. A test should resume the fragment several times, then emit one value on each LiveData and perform one scroll, and check that each handler runs exactly once.